Several source files spell out fully qualified names inline instead of importing them. In the socket service this covers the build config's API base URL and each coroutine blocking call around flow emits. The conversation list filter chip item functions and the articles list search debounce have the same problem. This clutters the code, makes it harder to read, and is inconsistent with the rest of the codebase, which imports its dependencies. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In SocketService the socket is created with IO.socket(ai.elvetro.app.BuildConfig.API_BASE_URL, options). Three listeners each wrap their emit in kotlinx.coroutines.runBlocking. These are the new-message listener, the typing indicator listener and the conversation-updated listener, which emit to _newMessage, _typingIndicator and _conversationUpdate. Both names resolve the same way once imported, so I'll add imports for ai.elvetro.app.BuildConfig and kotlinx.coroutines.runBlocking and use the short names. The file already imports other kotlinx.coroutines.flow types, so this matches its existing style.

I'm keeping runBlocking. The comment notes that it blocks the socket's event thread until collectors receive the message, so a slow collector delays later events. Swapping it for tryEmit or a scope launch would change delivery and ordering. That is a separate decision from a readability cleanup. Before adding the imports I should check that no other BuildConfig or runBlocking symbol is already imported or declared in the file, because either would make the short name ambiguous.

The same cleanup applies elsewhere. The four FilterChipsRow item functions declare their receiver as androidx.compose.foundation.lazy.LazyItemScope, and each needs an import so the receiver can be written as LazyItemScope. ArticlesListViewModel calls kotlinx.coroutines.delay(300) for the search debounce; it should import delay and keep the 300 ms value. Nothing here changes behaviour, so no new tests are needed. A compile check plus the existing tests for socket events and the search debounce should be enough.